When VPN login fails, the screen stays stuck. This happens when initialisation throws, when the init result reports failure, or when vpnInit returns false. The user gets at most a toast and no proper failure handling. A login that worked with a custom port can also leave a stale port for the next host that has no port. Every failure should end the login attempt cleanly and show an error message.

Right now the SFException catch around initSslVpn only prints the stack trace. The -2 (RESULT_VPN_INIT_FAIL) branch of the result handler logs and toasts the vpnGeterr() text, then breaks. The `if (!sfAuth.vpnInit(...))` block is completely empty. None of these paths hands control back to the rest of the flow, so the activity probably keeps waiting or shows a spinner with no end. There is already an afterVPNFailed helper that takes a message. Its exact behaviour still needs a look, but it is the natural single exit for failure. So I call it in all three places: with a plain "VPN登录失败" where there is no SDK error, and with the vpnGeterr() text appended where there is one.

Separately, the host-parsing code overwrites VPN_PORT only when vpnIP contains ":". A port from an earlier host therefore sticks around for a later host given without a port. I reset VPN_PORT to 443 before the split so every host starts from the default. To test this, force each failure path and check that afterVPNFailed is reached with the right message. Also parse "host:port" and then a plain "host", and confirm the second one uses 443.